The plan order detail response model cannot read the top-level envelope (code, msg, time, data). It also does not read the overCloseTimeDesc1 or buyBonusDesc descriptions. Screens showing a plan order's detail therefore cannot check success or display those texts. Expose them.

PlanOrderDetailData today is only a holder for the nested DataBean. That bean carries amount, the miss/no-match descriptions, overCloseTimeDesc2, planLabel, planList, vipAmount and so on. The outer class has no fields of its own. When the response is parsed into it, the code, msg, time and data keys are dropped, so a caller has no way to reach the detail at all. The bean also lacks overCloseTimeDesc1 and buyBonusDesc, which the detail screen probably needs next to overCloseTimeDesc2.

I'll add private String fields code, msg and time, plus a DataBean data, with getters only. That matches how sibling response classes in the project are shaped, rather than hand-parsing JSON at the call site. In DataBean I add the two strings with getters. Every field may be absent, so callers must null-check getData() and the descriptions. Callers that should use these still need a look. A test should parse a sample payload and confirm code, msg, time, data, overCloseTimeDesc1 and buyBonusDesc all come through.